The API callback listeners name their parameters requestCode and jsonResult. Those names are misleading: the int is the server's result code and the string is a plain message that gets toasted, not a request code or raw JSON. The parameters should be renamed across every listener so the code reads correctly.

In ModifyUserPlayDeleteListener, onResult checks whether requestCode equals 1. If it does, it sets RESULT_OK and finishes the activity. In every case it toasts jsonResult. So the int is the outcome code the server returned, and the string is a human-readable message. Neither is a request code or a JSON payload. The names suggest otherwise, and the same pattern repeats in the sibling listeners, such as the register, login, address list and news center listeners. A comment in one of them even says "request code 1", which makes the confusion worse.

I'll rename the parameters to code and message in both onResult and onResultWithData. I'll keep jsonData as it is, because that really is the JSON object. This is a pure rename, so behaviour stays identical. Code 1 still finishes the screen, and the toast still fires whatever the code. Every ApiCallback implementer gets the same rename, and stale doc comments get fixed along the way. The interface declaration probably needs matching names too. Nothing new needs testing, beyond checking that the build compiles and the existing code-1 behaviour still holds.